The restaurant page's fragment and its observers expect the view model to offer a set of names for shimmer visibility, the Nitro overlay, the page UI config, the tab snippet and the bookmark state. They also expect paging info, a flag for whether the list has already scrolled to a search result, and entry points for the first load and for load-more. The view model keeps this state under other names, so the page cannot bind to it. The screen needs these exposed under the names it reads.

Inside the view model the state already exists as shimmerVisibility, overlayState, pageConfig, tabSnippet, bookmarkState, hasMore and prefetchCount. Loading goes through loadPage(params, flag) after requestType has been set. The page refers to all of this by different names and asks for an initial load and a load-more as two separate actions. I don't want to rename the internal fields, because other code in this class and its subclasses probably depends on them. So I'll add thin read-only aliases with custom getters that return the same instances. Observers then attach to the same SingleLiveEvent and MutableLiveData objects, with no copies and no extra state to keep in sync.

bookmarkState holds a pair, and the page only needs the boolean, so I'll expose bookmarkStateLD as bookmarkState.map { it.first }. That is the only derived LiveData, and it is the reason for the LiveData and map imports. hasMoreData and loadMoreThreshold are plain getters. searchResultShownOnce is a new mutable flag owned by the view model, so it survives configuration changes and the list doesn't scroll to the result again.

loadData sets requestType to NORMAL and calls loadPage with fetchParams, passing isFirstLoad as the loading flag. fetchMoreSnippets sets LOAD_MORE and forwards the given params. requestType is set just before the launch, so if a normal load and a load-more overlap, the last one to set it wins. I still need to check how loadPage reads it. Tests should confirm that each alias returns the same object as its backing field, that bookmarkStateLD emits only the first element of the pair, and that each entry point passes the right requestType and params to loadPage.